When only one word has been chosen for practice, the check practice (and the meaning practice, its reverse) draws its wrong options only from the other chosen words. With a single word there are none, so the screen offers just the right answer and the exercise is pointless. The wrong options should come from the rest of that word's bank, the way the learn quiz picks them, so that one chosen word still gets a real multiple choice. I also want a spelling box that is cleared by emptying its text to be judged as empty.

Right now `WordCheckViewModel` builds a question from `words[index]` and gets its wrong options by mapping every chosen word to its meaning (or to its word when `reversed`). It drops the answer, removes duplicates, shuffles and takes three. Because only the chosen words are used, the pool depends on how many were picked: one chosen word yields zero wrong options, and two yield one. I'll take the pool from the word's own bank instead, through `MyDatabase.getInstance(app).wordDao().getWordsByBook(word.bank)`, and keep the same filter, distinct, shuffle and three-item cap. That matches how the learn quiz picks distractors. I could instead pad the chosen words' answers with bank words only when there are too few, but that is two code paths for the same need. Using the bank every time is simpler and stays consistent with the quiz. Both directions need this, since `reversed` only decides whether words or meanings are offered.

There are edge cases. A bank with fewer than four distinct answers still gives fewer options. Repeated meanings in a bank are collapsed by `distinct`, and the answer is never offered twice. The DAO is called synchronously from the view model, so I need to check that this is allowed on the thread that runs it.

The existing run-to-end test in `PracticeTest` checks that the option set equals every chosen answer, and that will no longer hold. I'll relax it to check only that the right answer appears among the rows. A new test should learn one word, open the check practice, and assert four distinct choices, including "苹果", all of them meanings from the bank. A second test should type "apple" into the spelling boxes, clear one of them through `setText("")`, press check, and expect `practice_spell_wrong`. That pins down that a box emptied through its text counts as empty.